When several apps run one after another in the same JVM, the app's Apollo store lives on as a top-level value. The cache watchers that earlier apps subscribed to it keep hearing every later test's writes, which slows later screens. DevicesJobsTest then fails because the charger's controls miss their start refresh (issue 56). Each test's app should hear only its own watchers' cache changes.

When an app closes, AppScreen.close() pops and destroys every activity on the stack and then idles the main looper. That is all it does. The Apollo store comes from app.cache, a top-level value, so it outlives the application. Any watchers an app left subscribed to it go on collecting from its change flow, and every later write in the suite reaches them. Destroying activities does not end those collectors, because they hang off the shared store and not the activity. Rebuilding the store itself would mean touching how app.cache is initialised, which is probably shared well beyond the tests.

My plan is to give the store a fresh change stream at close. I reach it through the Hilt entry point, via unauthenticatedClient().apolloStore. Then I swap its private changedKeysEvents for a new MutableSharedFlow and changedKeys for that flow's read-only view. I copy the existing buffer shape: no replay, 64 extra slots, and suspend on overflow. Old collectors then sit on a flow that never emits again, and the next app's watchers subscribe to the new one.

Reflection depends on those field names. If a library upgrade renames them, this fails loudly, which I prefer to a silent failure. I should still check that both fields exist on the concrete store class, not only on a superclass.

The test to pin this down is DevicesJobsTest run after other app tests. The charger controls should get their start refresh there.